When an invoice file fails to open, the error dialog appears, but the cursor stays stuck in the wait state and the menu is never restored, so the viewer looks busy. Also, the stream read for invoice parsing is never closed, which leaks a file handle on every open.

In OpenFileAction the invoice is parsed from a FileInputStream that is created inline and never closed, whether parsing succeeds or throws. Since parse failures are only logged with debug2, each failed or successful open probably keeps a file handle around. I'll use try-with-resources so the stream closes on every path. The existing catch still swallows the exception, and invoice stays unset as before.

The early return after the open-error dialog skips the "mousedefault" call that normally runs later, as the comment there admits. I'll send viewerContainer.translate("mousedefault") and translate("menu") just before returning, which matches what the normal path restores, rather than restructuring into a finally block that would reorder the other cleanup. OpenViewerMenuItem has the same two faults and needs the same treatment through its esignaParent.getParam calls. A test should force the open error and check that the cursor and menu come back, and confirm the parse stream is closed.